The HttpUtils.callBack methods (asyncExecute, onSucceed, onFailure) take a ResultModel parameter, but its name varies between implementers: "ds" in some, "json" in another. Neither name says what the object is, and "json" suggests a raw JSON object rather than a parsed result. Please give the parameter one descriptive name everywhere so the callbacks read consistently. Behaviour must stay exactly the same.

Right now MaxApplication's asyncExecute, onSucceed and onFailure take the ResultModel as "ds". That name is also used in the interface declaration and its javadoc. MaxBGService calls it "json", and in its onSucceed a parsed JSONObject is held in "j". The code works, but a reader has to stop and work out that "ds" and "json" are the same ResultModel holding getData, getDataModel and getMsg. I plan to rename the parameter to resultModel in HttpUtils.callBack, including the @param tags, and in every implementer I touch: MaxApplication, WXEntryActivity and MaxBGService. While in MaxBGService, I also rename "j" to "data".

Java does not require parameter names to match the interface, so one rename would not break the build. Changing them all together keeps them consistent. Only names change. The dispatch on URL, the unchecked cast to List<StarModel>, the null check on getDataModel, and the empty onFailure body all stay as they are. Other callBack implementers may still use old names, and I should search for them. No new test is needed, but the existing tests for config and star loading should pass unchanged.